On Android 13 and later, the media picker asks only for permission to read images, so videos stay hidden even though the folder query covers both photos and videos. Users should be asked for access to both, and their videos should then show up.

Right now DeviceMedia.permission returns a single string. On SDK 33 and up it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The MEDIA selection already matches both MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. From Android 13 on, though, videos need their own READ_MEDIA_VIDEO grant, so asking for images alone cannot cover what the query wants. I'll turn the property into an array, images plus video on 33 and up, and keep READ_EXTERNAL_STORAGE alone on older releases. I considered a second property for the video permission, but that would split the check across two places. One array lets callers treat the request as a whole.

Every caller has to change. MediaFolderListEvent.RequestPermission carries the array. The view model checks that all entries are granted before calling load(). The fragment moves to RequestMultiplePermissions and treats the result as granted if any entry came back true, so someone who allows only photos still gets their photos. The MediaPickerTest should assert that both permissions are requested and pass two grant results.